In the holiday coupon screen, the lists parsed from the coupon and coupon-summary responses sit in a local variable named `countryList`. That name is misleading, because these are coupons and not countries. Readers of the response handlers can be confused by it. Rename the local in both handlers so it describes what it holds, with no change in behaviour.

There are two response handlers in this activity. Each builds a Gson TypeToken for List<CoupanModel>, parses the response into a local called countryList, clears its backing list, adds the parsed items and then creates a new adapter. The first handler fills coupanModels and sets HolidayCoupanAdapter on recyclerView. The second fills coupanModelSummery and sets HolidayCoupanSummeryAdapter on summery. The variable name is probably left over from a country-list screen, and it suggests the wrong data type to anyone reading the code.

I am renaming the local to coupanList in both places. The new name matches the existing spelling used by coupanModels and CoupanModel, so it fits the file. I could also fix the "Coupan" spelling throughout, but that would spread into class names and other files, which is far more than this needs. The variable is local to each callback, so nothing outside the two blocks refers to it. The clear-then-addAll order stays the same, so repeated responses still replace the rows rather than append. A test would check only that both lists still fill from a sample response exactly as before.